SpecialOfferGiftViewModel still casts its state flow to the concrete StateFlowImpl class in the loop that sets a SpecialOfferGiftState. It should rely only on the MutableStateFlow interface, so it no longer depends on that implementation class, matching other state-updating code.

Right now the gift-offer path takes getState(), a MutableStateFlow, and inside the retry loop casts it to StateFlowImpl, reads getValue(), null-checks it via getClass(), and calls j(value, new SpecialOfferGiftState(giftOffer)) until that succeeds. The new state ignores the value read, so the loop is just a compare-and-set retry. The local's declared type and the cast to the concrete class are the only reasons the StateFlowImpl import exists. I can type the local as MutableStateFlow and cast to that instead, then drop the import. Callers such as StreamEventCollector are being moved the same way, so the pattern stays consistent.

The open question is j. Once the local is typed as MutableStateFlow, j has to resolve on that type. I need to check that MutableStateFlow declares it, probably as its compareAndSet, or the file won't compile. Behaviour should not change: same retry loop, same null check, same new state. A test should confirm the state ends up holding a SpecialOfferGiftState built from the given giftOffer.